Speak-apply responses and remote media-control events change the online users' active collections on whatever thread the room server emits on. The other handlers change these collections on the main thread. This can race with them and corrupt the active lists or UI state. These updates should happen on the main thread too.

Right now the speakApplyDisposable chain maps speak-apply responses through asMediaControl. It merges in remote media-control events mapped through fillMediaControlUser and subscribes onApplyAgreed with no scheduler. The existing comment says so: the active collections change on the emitting thread, which is probably a socket or IO thread. The comment I am writing says the other handlers run on the main thread, so these collections get touched from two threads with no synchronization. That is the bug.

The least invasive fix is to add observeOn(AndroidSchedulers.mainThread()) after the merge and before subscribe. Both sources are then covered with a single switch, and the mapping still runs upstream. I prefer this to locking inside onApplyAgreed because it matches how the other handlers already work. I also update the comment. A test should run onApplyAgreed from a background emission and check that it executes on the main thread, for example with an RxAndroidPlugins scheduler override.